Robolectric tests each repeat their own setup: they fetch the application themselves and look up the displayed fragment by hand. That setup should come from the shared test base so the tests stay short, consistent and easier to maintain as more are added.

ApplicationStartTest runs under RobolectricTestRunner and gets its application by calling RuntimeEnvironment.getApplication() into a local Application variable. Then it asserts that the instance is a ConfGeniusApplication and reads ConfgeniousPreferences. Other tests, such as MapDownloadTest, already extend AppTestCase, which probably exposes an app field. So this test duplicates setup that the base class already does. I'll have the class extend AppTestCase and use the inherited app directly. That lets me drop the Application and RuntimeEnvironment imports. The @RunWith annotation stays.

I could have left the local lookup in place. But leaning on the base class keeps every test on the same application instance and the same lifecycle. In MapDownloadTest I'll likewise swap the manual fragment-manager lookup for a shown() helper, which I'm assuming the base provides. I still need to check that AppTestCase's setup doesn't start anything that affects the preferences assertions.

The test should still pin down two things: the manifest application is a ConfGeniusApplication, and the preferences come from resources.